The same settings are checked under different names in different screens. Physical stock asks "is the barcode format enabled" and "is the item edit dialog enabled". Other screens ask the same questions through other accessors, including an opaque u(). The wanted outcome is one consistent check per setting across all screens. Then barcode parsing and the quantity-edit dialog follow the same configuration everywhere, and the code is easier to read.

Physical stock currently gates barcode splitting on isBarcodeFormatEnabled(). It gates opening UpdateSTItemDialogEntryActivity on permissions.AUT plus isItemEditDialogEnabled(). Other screens express the same two decisions through isBarcodeSplitEnabled(), u(), isItemDialogEntryEnabled() and isItemEntryDialogEnabled(). They all probably read the same underlying settings. With several overlapping accessors it is unclear which setting actually drives which screen, and nothing keeps them from drifting apart.

I am settling on isBarcodeSettings() for the barcode prefix/length check and isAutInTransfer() for the dialog gate. I will swap the call in each place and leave the surrounding conditions as they are: the length and prefix match, and the AUT test. In the same pass, J0 becomes getIntFromExpression and isPartialOrderDelivery becomes isSodvPartialConversion. The old accessors then need removing or checking for remaining callers. A test should pin down that, with each setting on or off, every screen takes the same branch. That means the barcode splits or falls back to a plain lookup, and the dialog opens or the list refreshes in place.